The offerwall keys in ServerConfig have opaque numbered names like configValueTen, configValueEight, configValueNine and fallbackConfigValue. Nothing says which provider each one feeds, so mixing them up is easy. They should be renamed after the provider credential each one holds.

Today the offerwall test and the providers read ServerConfig.configValueTen, fallbackConfigValue, configValueEight and configValueNine. The only clue to their meaning is where they get used. FyberOfferwall passes configValueEight and configValueNine to Fyber.start as the app id and security token. The test's keyed case assigns "isKey", "tjKey", "fyId" and "fyToken" to them, so the other two are probably the IronSource app key and the Tapjoy SDK key. I am naming the fields ironSourceAppKey, tapjoySdkKey, fyberAppId and fyberSecurityToken. This is a pure rename, not a wrapper or a lookup map. The values stay plain static strings, so behaviour does not change.

Every reference has to move together, or the build breaks. That means the field declarations in ServerConfig, the place that fills them from the server response, FyberOfferwall, probably the IronSource and Tapjoy providers, and this test's setUp and keyed case. The test should still pin down the same behaviour. With empty keys, opening shows no dialog. With keys set, nothing appears before sliding_sendUID, and after it each open reaches the loading dialog.